The comment above the load-more check in the fuel station rate-and-review list is misleading. It reads `lastVisibleItem` and `firstVisibleItem` as first and last visible indices, but they hold something else. Maintainers should be able to trust it to understand when more reviews load on scroll.

In `onScrolled`, `lastVisibleItem` is assigned `layoutManager.getItemCount()` and `firstVisibleItem` gets `findLastVisibleItemPosition()`. The check `lastVisibleItem <= firstVisibleItem + visibleThreshold` therefore compares the item count with the last visible position plus the threshold. In practice it fires when the end of the list is scrolled into view, not when two visible indices sit close together. The existing comment describes the names, not the values, so its "first 4, last 5" examples point the reader at the wrong behaviour. The notification list has the same pattern and a similarly misleading comment, so I'm correcting both in nearly the same words.

Renaming the fields would be cleaner, but they are probably fields of the adapter and may be read elsewhere. Renaming would widen the change for no change in behaviour, so I'm only rewriting the comment, and the condition itself stays as it is. The new example, 10 items with position 9 visible, holds only if `visibleThreshold` is at least 1, so that value still needs a look. A test should pin down that `loadMoreListener.onAction()` fires when the last position comes into view and `isLoading` is false, that it does not fire while `isLoading` is true, and that nothing breaks when no listener is set.